The remarks list fragment is hard to read and maintain. Its LiveData locals carry meaningless names like j0 and j02. The employee-remarks branch uses numbered copies such as viewModel2, owner2 and listener2. There are redundant casts around ViewModelProvider and the injected API service, plus imports that only those casts need. I want this cleaned up so the code reads plainly, in line with the same tidy-up being applied to the other fragments. The fragment must behave exactly as it does now: the same requests, observers, lifecycle owners and callbacks.

Today the fragment builds its view model in onCreate by passing `this` cast to ViewModelStoreOwner into ViewModelProvider. It then casts the result of get to StudentRemarksViewModel. The API service from MyApp.appComponent's apiServiceProvider is also cast, to ApiService. Each loader method follows one pattern: it creates a LiveData with CoroutineLiveDataKt.liveData, using either EmptyCoroutineContext.INSTANCE or Dispatchers.getIO() and a 5000L timeout. It wraps a coroutine object such as EmployeeRemarksCoroutine, TeacherRemarksCoroutine, StudentRemarksCoroutine, MyRemarksCoroutine or AddRemarksCoroutine. It then observes that LiveData with getViewLifecycleOwner() through an ObserverAdapter(4, callback). The local holding the LiveData is called j0, or j02 in the employee branch, which says nothing about what it holds.

The worst spot is the add-remarks path. In the employee branch the locals are viewModel2, j02, owner2 and listener2, apparently only to avoid clashing with names in a sibling block. Those blocks are separate scopes, though. The teacher branch inside the same method already declares its own viewModel, owner and listener. So the employee branch can use the plain names too, as long as nothing else in its enclosing block already declares them. I still need to check that while editing, because a duplicate local would stop compilation.

The casts are redundant. A Fragment is already a ViewModelStoreOwner, and get(Class<T>) returns T. The remaining question is whether apiServiceProvider.get() is typed as returning ApiService. I'm assuming it is, because the same provider pattern appears elsewhere. If it were a raw Provider, dropping the cast would break the assignment, so I'll confirm the declaration on AppComponent before removing it. Once the casts are gone, the ViewModelStoreOwner and ApiService imports become unused and should go. The sibling fragments get the same treatment: NoticeBoardFragment, PreLoginFragment and StudentDashboardFragment drop the same casts and rename locals like launch and p/a/l. I'll keep the naming consistent across them.

For names, I'll use remarksLiveData for every LiveData local in this file. Each method observes exactly one remarks stream, so a single descriptive name fits everywhere. I considered giving each call site a distinct name, such as teacherRemarksLiveData or addedRemarksLiveData. I decided against it, since the coroutine class on the same line already says which request it is. The raw LiveData type stays as it is, because tightening the generics would touch the callback and ObserverAdapter signatures and go beyond a tidy-up.

Nothing behavioral moves. The coroutine contexts, the 5000L timeout, the ObserverAdapter tag of 4, the callbacks and the setHasOptionsMenu(true) call all stay where they are. The uninitialized-viewModel checks via Intrinsics.throwUninitializedPropertyAccessException remain exactly as they are. So does the ordering in which requestParam.setEmployeeId runs before addEmployeeRemarks. Intrinsics.areEqual(remarks, "remarksFromTeacher") still discards its result; I leave it alone rather than change semantics here.

Verification is mostly a matter of compiling: no name shadowing or duplicates, no unresolved imports, and the generic inference for ViewModelProvider.get. A useful test would be a fragment scenario test. It would check that adding an employee remark still goes through viewModel.addEmployeeRemarks and reaches AddEmployeeRemarksCallback. It would also check that the teacher path still reaches AddTeacherRemarksCallback. That pins down that the renaming in the add path did not cross-wire the two branches.